The deeplink router no longer builds against the search model, the item-details factory and the bidding controller. Those now expose Kotlin-style properties, renamed factory parameters and a different bidding bar API. The shared text helper it used is also gone. I want the router compiling again with every deeplink behaving as it does now: the same filters parsed, the same links accepted or rejected, the same equipment navigation. On a tab switch, an expanded bidding bar should collapse, just as the sticky bidding view is hidden today. Links from email and the web land in this code, so any silent drift would send users to the wrong screen.

Today the router fills a search filters object and a params object through Java-style setters such as setIndustries, setUsageKilometersRange, setLotNumberRange, setFreeText, setSortBy and setFilters. It checks text with StringUtils.hasText and StringUtils.isEmpty. It calls ItemDetailsFactory.create with a positional equipmentId and a named segment argument. On every tab switch it hides the sticky bidding view through biddingController.sticky. The surrounding code has moved on: the models probably became Kotlin classes with mutable properties, the factory's parameters were renamed or reordered, and the bidding controller now works through a bar controller. So these call sites no longer resolve.

I'll switch each setter call to a property assignment on the same field, one for one, so every branch still sets filtersSet exactly where it did. freeText and sortBy still go on params and don't count toward attaching filters. params.filters is still assigned only when filtersSet is true, and updateSoldStatus still runs unconditionally. The list properties probably have a MutableList type now, so splitCommaList has to return MutableList<String>? instead of List<String>?. Its body already builds an ArrayList, so nothing changes at runtime. The documented quirks stay as they are: only the whole string is trimmed, empty items and duplicates are kept, and blank input gives null.

For the text checks I'll call a plain hasText helper in place of StringUtils.hasText, and use Kotlin's isNullOrEmpty for the last-path-segment check. I still need to confirm that hasText treats null, empty and whitespace-only input the way StringUtils.hasText did. Otherwise freeText, serialNumber, the lot id matcher and openEquipment would quietly start accepting blank values. openEquipment must still prefer assetGuid when both ids are present and do nothing when both are blank.

The factory calls need named arguments. Passing equipmentId by name protects against a reordered signature. The old segment parameter is now itemNumber, and the value passed there is still the path segment. I considered keeping positional arguments, but a reorder that type-checks would silently swap values. Naming them is cheap and explicit.

In the matcher's subject-less when, the four query-parameter checks and the null-host check are separated by commas. I'll join them with || instead, keeping uri.host == null last. That reads unambiguously as one condition, and the short-circuit order is unchanged, so the host!! further down is still reached only with a host. The landanor branch keeps its precedence as written: a root link, home/auth, or mobile-app alone. The tab-switch hook will check isBarShown() and call collapseBar() on the bar controller. The intent stays "don't leave bidding UI open over the new tab", and I'll update the comment to match. Other callers of the old sticky API probably need the same treatment and still need a look.

Tests should check several things. Each filter key should produce the same property value and set filtersSet. A comma list should keep its untrimmed and empty items. A "Lot 10-20" free text should become a single-value range of 1020. Keyword, id, invId or assetGUID links and null-host links should not match. Blank assetGuid and equipmentId should cause no navigation. A tab switch should collapse an expanded bar and leave a collapsed one alone.